Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are starting to drift apart. The tests should share one definition so that changing timeout or idle behaviour is a single edit.

In PlayPerfectWorkFragmentTest, waitFor takes a BooleanSupplier and loops up to 50 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 100 ms. It then idles once more and asserts the condition with assertTrue. The same body is pasted into NewRedPacketClosePopupWindowTest, the famous-company activity tests and JobsPageFragmentTest. JobsPageFragmentTest has already drifted to assertEquals(true, …). I want one shared version: a public static waitFor in HomePageFragmentTest, with every other test importing it statically. A new utility class might be tidier, but HomePageFragmentTest probably already has its own copy. I still need to check that, and make it public static with the same signature, including throws InterruptedException.

In this file I drop the local helper and the now-unused assertTrue and BooleanSupplier imports. I keep shadowOf and Looper, which the rest of the file probably still uses. Each sibling test needs the same import pruning, judged per file, since some still use assertTrue or Looper elsewhere. Behaviour should stay identical, so the existing tests, such as the load-more check that waits for 25 adapter items, stay green without edits.